The pass-history, information and adapter code refers to the BaseQuickAdapter library through unclear short names like b_2, a(), c() and k(). Nobody can tell what these mean or link them to the library's documented API. The code should use the library's real, readable names throughout, with no change in behaviour.

PassHistoryModel in PassHistoryListResponse implements an interface imported as com.chad.library.a.a.b.b_2. From how it is used, this is the library's multi-item entity contract: getItemType picks the row layout. The same unclear b_2 shows up in InformationItem, in PassHistoryInfo, and in the List type of PassHistoryInfoView.showPlateFilter. So this cannot be a one-file rename. Every model, view interface and activity that mentions the short names has to move to MultiItemEntity, BaseQuickAdapter, BaseViewHolder and the documented method names at the same time, or the build breaks on mismatched types.

For this file, only the import and the implements clause change. The getItemType implementation keeps working as long as its signature matches MultiItemEntity, which I still need to confirm. PassHistoryAdapter probably checks these item types, so I also need to look at how it is declared. The test that matters is a plain compile, plus a check that pass-history rows still inflate the right layout per item type.